CookieManagerJar refers to WebView's cookie store by its fully qualified name in two places, even though the same type is already used by its simple name in the same statements. This is redundant and inconsistent. The class should read uniformly, with no change in behaviour.

In both loadForRequest and saveFromResponse, the local is declared as the simple type CookieManager but initialised with android.webkit.CookieManager.getInstance(). Because the assignment compiles, the simple name must already resolve to the WebView CookieManager, so the prefix adds nothing. Shortening the call to CookieManager.getInstance() makes it match the declaration on the same line. I still need to check that the simple name doesn't come from java.net or another CookieManager. If it did, the declaration itself would fail to type-check against the WebView instance, so the current code rules that out.

This is purely cosmetic. The null handling of getCookie and the per-cookie save loop stay exactly as they are, and no other file needs to change. I won't add an alias or helper; two direct calls don't justify one. No new test is needed. The class compiling, and any existing cookie round-trip tests still passing, confirms the same singleton is used.